The report list adapters, including the hamlets information one, keep their rows in a public field named `item_list_add_contact`, and the constructor parameter carries a similar contact-list name. These adapters show police-station report rows, not contacts. The name misleads anyone reading or calling the code, and it looks like a leftover from an unrelated screen. I want the field, and the constructor parameter where it matters, to describe what they hold: the rows the list displays. The name should be the same across the sibling report adapters. What appears on screen must not change.

Today `Hamlets_Information_Adapter` stores the list it receives in a public field, `item_list_add_contact`. The constructor takes it as `list_for_add_contact`. Everything the adapter does goes through that field. `getItemCount` returns its size. `onBindViewHolder` reads `getKul_h` and `getPoliceStationName` from it for the row. The click handler reads about a dozen getters from it to fill the detail dialog, from `getS_Date` through `getClassification` and the station name. Nothing about contacts happens anywhere, so the name simply describes something else.

The need is naming, not behaviour. The same misnomer shows up in the sibling adapters: `Atrocity_Adapter`, `Loksabha_chut_Adapter` and `Daru_Adapter` all declare `item_list_add_contact`. I'm giving them all one field name, `row_list`, so the report adapters read alike and a reader moving between them doesn't meet a different name each time. For this adapter's constructor parameter I'm using `item_list`, which is what `Atrocity_Adapter` gets as well. `Loksabha_chut_Adapter` uses `row_list` for both the parameter and the field with `this.`, and `Daru_Adapter` keeps `itemList`. I'm not forcing those to match, because the parameter name is local and invisible to callers. The field is what matters.

I considered also renaming the view ids such as `txt_PoliceCrimeNo` and `txt_Latitude`, which don't describe what they show here. They live in a layout that several adapters share, so renaming them means editing XML and every adapter that binds them. That is a larger, riskier change with its own review. The existing comment already warns that the getter on each line decides the content. I'm limiting this to the data field and keeping every setText expression identical apart from the receiver.

The real risk is that the field is public. Any fragment or activity that reaches into an adapter instance and reads or replaces `item_list_add_contact` will stop compiling. That is probably for filtering, clearing, or appending after a fetch. Before I finish, I need to search the whole project for every reference to `item_list_add_contact` and update each one to `row_list`. That covers these four adapters and the further report adapters that change alongside them. Because it's a compile-time break rather than a silent one, the build tells me if I missed any. The Javadoc that says the list must not be null stays attached to the field. It still holds, since `getItemCount` calls `size()` on it directly.

Edge cases are the same as before, because the logic is unchanged. The adapter holds the caller's list by reference, not a copy. A caller that mutates its own list and then notifies the adapter sees the same result as before. Positions are still captured at bind time and reused in the click listener. I'm deliberately not changing any of that in a rename. Mixing behavioural edits into a mechanical rename would make the review harder to trust.

For tests, the point is to pin down that nothing visible moves. A test can construct the adapter with a list of known `Hamlets_Information_get_set` rows and check two things. First, `getItemCount` equals the list size. Second, binding a position puts `"" + getKul_h()` into `txt_kram_ap` and the station name into `txt_poli_name_ap`. A check that the public field exposes the same list instance passed to the constructor also guards the by-reference behaviour callers may depend on. Beyond that, a clean full build is the main check that no caller still uses the old name.